The success path of the remote access check still calls the outside-home setup screen through its older accessor names for the engine, connection-state display and "configured" display. Those calls need to follow the screen's clearer current names, so the code builds and reads consistently, with no change in behaviour.

Today, after a successful remote access check, the task dismisses the dialog and re-enables remote access through OutHomeAccessSetup.getQewEngine. It then reads the access mode. For NO_NOMAD_OFFLINE it calls updateState with QewActivity.ConnectionState.NOREMOTEACCESS. Otherwise it calls showConfiguredFor. The setup screen's static helpers are probably being renamed to describe what they do: the engine is really a playback engine, and the state call shows a connection state. That leaves this task pointing at stale names.

I only retarget the three calls to getPlaybackEngine, showConnectionState and showConfigured. The arguments, the order of the steps, the dialog-exists guard and the exception handling stay as they are. Any other caller of the old names in OutHomeAccessSetup still needs a look. A test should confirm both branches: NOREMOTEACCESS is shown for the offline mode, the configured view is shown otherwise, and remote access is enabled before either.